The analysis test for the `/unify/portal/province2` endpoint only checks that the seeded province appears once in the response. It never checks the per-stage breakdown, so wrong stage names, a wrong stage order or wrong counts would pass unnoticed. The test should pin down the stage list contents.

Right now the test posts `{}` to `/unify/portal/province2` and asserts only that `$.data` holds one entry whose provinceId matches the seeded province. The earlier `/unify/portal/province` checks cover count and amount. For province2, though, the nested `stageList` is never inspected, and that breakdown is the point of the endpoint. From the test's seed data I expect two opportunities attributed to this province. One is at stage 方案 and belongs to the province itself. The other is at 赢单 and belongs to one of its sub-departments. So the test also confirms that sub-department data rolls up into the province.

I will assert `stageList[*].customerStageName` with `contains("方案", "赢单")`, not `containsInAnyOrder`, because the entries are probably ordered by salesProcess_StageList. I will also assert `stageList[*].opportunityCount` with `contains(1, 1)`. Because the filter expression can match several entries, the path yields flattened lists. With only one matching province, that still gives exactly these two elements. A short comment should state the ordering assumption. No production code needs to change.